On the custom camera screen, refusing the camera permission does nothing visible. The system dialog closes, and the user sees no explanation and has no route to the app settings to grant access later. The picker's own flow is supposed to show its "go to settings" dialog carrying the camera permission message. That dialog never appears when the screen is hosted in MainActivity, so a user who says no is left with a dead camera. The refusal should lead to that dialog.

The custom camera fragment, PictureCustomCameraFragment, asks for the camera through PictureSelector's PermissionChecker. That request goes out through the hosting activity, MainActivity, so the result comes back to MainActivity.onRequestPermissionsResult. MainActivity doesn't override it, which probably means the result stops at the base activity. The fragment shown inside mainNavFragment never learns the answer, so the picker's denial handling, including the settings dialog, never runs.

My fix is to override onRequestPermissionsResult in MainActivity. It calls super first, then passes the same request code, permissions and results to whatever fragment is primary in mainNavFragment's child fragment manager. I prefer this to changing the fragment so it requests through its own fragment API. That chain is inside PictureSelector's PermissionChecker, and the activity path is what it actually uses. Forwarding to the shown screen also covers any other screen that asks the same way. Both mainNavFragment and the primary navigation fragment can be null, and in either case I forward nothing. I don't filter on the request code. Each fragment already decides what to do with a code it doesn't recognize, and the fragment that asked is the one on screen. Other hosting activities may need the same forwarding; that still needs a look.

The test opens the camera with CAMERA as the requested permission. It then reads the last permission request from the activity's Robolectric shadow and checks that it asked for exactly CAMERA. It feeds back PERMISSION_DENIED, settles the looper, and checks that the latest dialog's tv_content text equals the picture_camera string. That pins down both the forwarding and the dialog's message.